Several camera settings pages that each show a single setting, among them auto lock screen, collision alert and screen, each keep their own near-identical model class. I'd like them to share one model so the copies don't drift apart and a new single-setting page needs no model of its own.

Right now AutoLockScreenPresenter builds an AutoLockScreenModel from the context, mHandler and devId, and it reads getDisplayItems from it to fill the list. Its siblings follow the same pattern: CollisionAlertPresenter with CollisionAlertModel, and ScreenSettingPresenter with ScreenSettingModel. Each model probably wraps one ICameraFunc and does the same three things: it lists that function's rows when the camera supports it, it forwards operations to it, and it publishes values. The only real difference between them is which function gets constructed.

I'm going with one CameraFuncListModel that takes a factory from the MQTT camera to an ICameraFunc, so this presenter passes AutoLockScreenFunc::new. The other option would be a shared abstract base that each model still subclasses. That leaves a class per page for no reason, so I'm not doing it.

Edge cases to keep in mind: an unsupported function has to give an empty list, and an operation whose id doesn't start with the function's id has to be ignored. The presenter's 1203 handling and its doc comment stay as they are, apart from naming the new model. The old model classes probably go away once every presenter has moved over.

A test should pin down that the auto lock screen list matches what the old model produced, and that a checked delay still reaches the function and refreshes the list on 1203.